Wherever a request needs the login session id, the code fetches it with a vaguely named accessor, getStoredSecondaryValue, and keeps it in local variables named secondaryValue, machineToken, targetKey or epoMemberCode. That hides what is actually sent. The value should be named as the login session id throughout, so each request clearly passes the session id.

In the payment-time change handler, the code reads the device UUID and a value from getStoredSecondaryValue on BaseActivity. It falls back to empty strings when the activity is not a BaseActivity. Then it calls requestInstallPaymentTimeChange. The second value is the login session id, yet nothing here says so. Other screens already pass the same accessor's result under the parameter name loginSessionId, for example requestPinchStartInfo and updateMeyasu, so the meaning is settled and only the naming is off. I'm switching to getStoredSessionId and naming the local loginSessionId.

Behaviour stays the same: the empty-string fallback when the activity isn't a BaseActivity remains, and the request and its success and error handlers don't change. Every other caller has to move to the new accessor at the same time. That includes the LoginActivity callers, TargetAlertFragment's stored field and its doc comment, and EpoListAllFragment. The accessor rename in BaseActivity still needs a look to make sure it returns the same stored value. A test should check that requestInstallPaymentTimeChange receives the stored session id, and receives an empty string when there is no BaseActivity.